Search suggestions in the provider search view show each entry's whole label as the title. Labels that carry both a main name and secondary detail end up crammed into one line. The suggestion should show the main part as its title and the secondary part as a subtitle, so results are easier to scan.

Right now `toSuggestionEntry` hands `entry.label` straight to `setTitle` on the `SuggestionEntryBuilder` and never sets a subtitle. Every `SearchEntry` therefore shows as a single title line holding the full label, even when the label combines a primary name with extra context. The builder already supports a subtitle. What is missing is a way to split one label string into two parts. I'll put that splitting in a small parsing helper in the navigation UI utils with a title part and a subtitle part, and call it from here. That keeps the label format in one place instead of doing ad hoc string work inside the view, and other views can reuse it.

The cases that matter are a label with no separator, which should give the full label as title and an empty or absent subtitle, plus empty labels and labels with several separators. I still need to check how the builder renders an empty subtitle. Tests should cover the parser's title/subtitle split for each of these inputs.